Several unrelated helper classes share the name KeyEventUtils even though none handles key events. The settings scaffold, theme colours and shared-theme helpers all carry it. This makes call sites misleading and hard to search. Each should carry a name that says what it does.

The preview lambda in this file calls KeyEventUtils.scaffold from settings, passing title, onClick, scaffold state, enabled flag, colours, typography, tint and the content lambda. That helper is a Kotlin file whose JvmName is KeyEventUtils, and its header says it is the settings scaffold: a top bar with a title and back icon over scrolling content. The same misleading name also sits on the theme-colour holder in composehelpers and on the shared-theme helpers in util. So an import of KeyEventUtils says nothing about which one is meant. I'm renaming the scaffold's JvmName to SettingsScaffold, not just adding an alias, so the old name disappears and grep finds only honest names.

Here only the import and the one call site change. The signature and argument order of scaffold stay the same. Other callers of each old class need updating in step. This includes BaseListAdapter, FileItemStyle, SplashActivity and DispatchLambda, plus similar renames such as CursorUtils to TopBars. Compiling is the main check. A settings screen preview should still render its title and content.